The audio player screens can bind to the audio cache service more than once. If the screen starts again before the first cache connection completes, it issues another bind request. If it stops in that window, the pending binding is never released. The player-service unbind also skips requested-but-unconnected bindings. Each screen should hold at most one binding per service and always release what it requested when it stops.

Right now onStart binds the cache service whenever cacheBound is false. cacheBound probably only becomes true in onServiceConnected, so a start/stop/start cycle before connection binds cacheConnection again. The stop path only unbinds when cacheBound is true, so a request still in flight is left dangling. The player service already tracks a request flag (serviceBindRequested here), but its unbind also checks only serviceBound.

I'll mirror that pattern for the cache. A cacheBindRequested field gets set just before bindService, and onStart skips binding when either flag is set. On stop, unbind when either flag is set, then clear both. The player-service unbind condition widens the same way. Unbinding a requested but unconnected ServiceConnection is valid, so the widened condition shouldn't throw. The same fix belongs in every player activity that copies this code, each with its own flag name for the player request. A test should run the stop/start cycle before connection and assert one bind call per service, plus a matching unbind after stop.